The profile-delete use cases, resend OTP among them, still convert a successful response's data to JSON through the old networking helper toJsonObject. The networking module is being tidied, and these callers need to move to its current JSON extension. Parsing into SendOtpResponse must stay exactly as it is.

Today ResendOtpUseCase handles ApiResult.Success by passing jsonResponse.data to the top-level toJsonObject helper. It wraps the result in org.json's JSONObject and lets SendOtpResponse.parseJson fill a fresh instance. The same pattern appears in SendOtpUseCase, CheckDeleteEligibilityUseCase and DeleteAccountUseCase. The networking package now offers an extension, toJsonString, called on the data itself. The import and call change in all four use cases, and the Success and Failure branches keep their current shape.

I am relying on toJsonString returning a JSON object string for the map-like payloads these endpoints return. If it emits something else for an empty or null body, the JSONObject constructor would probably throw, so that case needs a check. A test should feed a fake repository a Success with known OTP fields, assert that the resulting SendOtpResponse matches what the old path produced, and confirm that a Failure passes through unchanged.